In HomeHelper, the callbacks that load the group data and the menu list keep the parsed response body in a local variable called `resu`. The name is cryptic and does not say what it holds, which makes these handlers harder to read and maintain. The variable should get a clear, descriptive name in both places, with no change in behaviour.

In both `onResponse` handlers, for `getGroupData` and `getMenuList`, the code reads `response.body()` into a local named `resu`. It then checks that the value is not null and calls `success()`. On success it passes `getRst()` to `callback.onDataLoaded`. Otherwise it hands the body to `Factory.decodeRspCode`. When the body is null and a callback exists, it reports a network error through `onDataNotAvailable`. The logic is fine, but `resu` is an unclear abbreviation. The values are `RspGroupModel` and `RspMenuModel` response models, so `rspModel` describes them better and matches the type names.

The change is a rename of a method-local variable, so nothing outside these two anonymous `Callback` classes is affected and no other file needs touching. I use the same name in both handlers so the two blocks stay parallel and easy to compare. I am deliberately not restructuring the handlers or sharing code between them, so the rename stays a pure readability change. There is no new behaviour for a test to cover. The project compiling, and any existing tests of these loaders still passing, is enough to confirm nothing changed.